FYLoginActivity no longer compiles against the reworked platform base classes. PlatActivity's contract for the layout hook and the presenter type has moved, and this login screen still uses the old names. It needs to match the current base API so the login module builds and runs again.

Right now FYLoginActivity overrides getLayout() and returns BaseContract.IPresenter from createPresenter(), importing com.brivania.platform.base.BaseContract. The platform base has moved to getLayoutId() for the layout hook and a standalone IPresenter in com.brivania.platform.base.mvp. The QQ and WX login activities and the visitor real-name dialog are being moved to the same names, so this activity should follow the same pattern. With @Override on both methods, the stale signatures fail to compile rather than silently becoming unused extra methods.

The fix is a rename only. The method now called getLayoutId() still returns FYResUtils.getLayoutId("fy_activity_login"), and createPresenter() still returns a new LoginActivityPresenter, now typed as IPresenter. This file does not touch the callback holders, so nothing else in it has to move. I still need to check that LoginActivityPresenter implements the new IPresenter. A smoke test should launch the activity and confirm that the fy_activity_login layout inflates and the presenter attaches.